Several installer computation handlers keep their ComputationHandlerOutput in a field called just `c`. That field is written from many places: the early-exit paths, the connect-string checks, the SQLException mapping, the generic catch and helpers such as getSchemaNames. A one-letter name shared across all of them makes the code hard to read and search. In GetAllSchemasFromDatabase, and in the sibling handlers that use the same pattern, the field should get a descriptive name. Comments that refer to it should match. Nothing a caller sees should change: not the statuses, error ids, headers or computed values.

Today GetAllSchemasFromDatabase declares a package-private field `ComputationHandlerOutput c = null`. executeHandler assigns it from HandlerOutputFactory.getOutputForComputationHandler() at the start. After that, every path writes to this.c. The blank connection string path sets INST-07063 with header INST-07112 and status 3. The invalid connect-string and RAC checks set INST-07221 or INST-07222. The SQLException branch maps 17002, 1017, 28009, 1034, ORA-12505 and ORA-12514 to specific INST ids, with INST-07064 as the fallback. The generic catch reports INST-07112. At the end the handler adds SchemaNames and chooses status 0 or 3. The schema lookup helper also writes INST-07114 or INST-07113 into the same field, but it uses the bare `c` rather than `this.c`.

The problem is readability, not behaviour. A field called `c` carries state shared between executeHandler and its helpers. The comment already explains that the output lives in a field because the error helpers and getSchemaNames write into it. With a one-letter name, searching for its uses or seeing at a glance what a line touches is awkward. The same pattern, with the same name, appears in GetFreeSpace and in both GetWorkRuntimeRepositoryFromMasterDB variants, so they should be renamed together to stay consistent.

One alternative the code suggests is to stop using a field and pass the output as a parameter to getSchemaNames and the error helpers. That would remove the shared mutable state. But it changes method signatures and how the helpers are called, which is more than a naming cleanup. I am keeping the field and its package-private visibility and changing only its name, to `computationOutput`. The plan is a mechanical rename: every read, write, setStatus call, setHandlerOutputError/Header argument and return uses the new name. Where the code said `this.c` it says `this.computationOutput`, and where it used the bare `c` in the helper it uses the bare `computationOutput`.

Edge cases are mostly about not missing a reference. The field is not private, so other classes in the same package could in principle touch `c`. That probably does not happen, but I need to search the package before renaming. I also need to watch for local variables or parameters named `c` that would shadow the field or be renamed by mistake. The rename has to cover only the field. GetFreeSpace's class Javadoc names "the shared output field c", so that comment needs updating along with the code. In the other handlers the rename touches the same kinds of lines: the early-exit error, header and status calls, and the connect-string error reporting.

Beyond the four handlers I know about, the other handlers in these packages that follow the same template probably need a look for the same pattern. Any reflection-based tests or harnesses that read the field by name would break silently, so I should search for the string "c" used as a field name in test utilities. I doubt there are any.

A test should pin down that observable results do not change. A blank connection string should still return status 3 with INST-07063 and header INST-07112. A malformed connect string should still produce INST-07221 or INST-07222 depending on whether a service id is used. The SQLException mapping should yield the same INST ids. A successful run should return status 0 with SchemaNames present, and a failure that reaches the end of the handler should still include SchemaNames, possibly empty. Comparing these outcomes before and after the rename is enough; compilation catches most missed references.